Job J137 has no test yet. A user who has already posted with a topic opens the composer's add-topic sheet again. The sheet now shows their topic history above the hot topics. On a small phone screen, the chosen topics, the history and the hot topics need to scroll together as one sheet, so the last hot topic can be brought fully into view and picked. I want a regression test that drives this through real swipes and proves the last hot topic can be reached and selected. Without it, a layout change could quietly make the bottom topics unreachable again.

The square tests already cover neighbouring jobs such as J139 on a w360dp-h640dp-xhdpi screen. They use a wholeOnScreen check and helpers that open activities from the square tab. Nothing yet exercises the add-topic sheet once it has a history section. That is the case where three stacked sections compete for a short screen, so I add a J137 test on the same qualifiers.

The test has to build its own world. For ten hot topics to exist, I publish twenty posts that each carry the same ten topic names. Each name gets a System.nanoTime suffix so earlier runs or other tests cannot collide with it. For the history section to appear, a post must already have gone out with a topic. So the test opens the sheet once, taps hot topic 0, completes, enters content, sends, and waits until the composer is finishing. The second sheet is the one under test. I assert that recyclerview_history_topic is shown and wait until the hot adapter reports exactly ten items.

Opening the sheet is needed twice, so I put it in a small helper. It clicks rl_release on the square and builds the started ReleaseDynimicActivity. It clicks rl_topic and then waits until the fragment tagged addTopicDialogFragment exists and has a view. I wait on the view as well as the fragment, because the dialog's view may be created after the fragment is added.

For scrolling I deliberately avoid scrollToPosition or scrollBy on the hot RecyclerView. Either would move the inner list directly and pass even if the sheet's sections did not scroll together, which is exactly the behaviour the job is about. Instead, a swipeUp helper dispatches a real DOWN, ten MOVEs and an UP to the sheet's root view. The gesture starts three quarters down the window, so whatever scroll container the sheet uses has to handle it. This needs the SystemClock and MotionEvent imports. The await loop swipes 200 pixels at a time until the view holder for position 9 exists and is wholly on screen. That copes with the holder not being bound yet as well as with it being partly clipped.

Once the last topic is reached, I read its tv_topic text. The displayed text carries one leading character before the topic name, probably a hash sign, so I check that names contains the text minus its first character. I then click the row. The chosen list recyclerview_add_topic should show that name at position 0 in tv_content, and I await that rather than checking once, since the adapter may update asynchronously.

The counter tv_select_topic_num should then read "已选话题 2/3". One slot is already taken before I pick. Probably the fresh composer carries the earlier topic forward or preselects it, and I should confirm that reading of the counter before settling on the exact string. The assertion then pins down both that the pick landed and that the selection limit is still counted correctly alongside the history.